The profile screen misbehaves on several paths. Tapping the profile photo quickly twice can crash the app when the image picker is shown again while it is already open. A network failure whose exception has no message can crash inside error logging instead of being handled. A failed profile load leaves the user with no feedback at all. A profile or photo update whose HTTP status is 200 but whose body reports failure still shows the success toast. The screen should stay up in every one of these cases and tell the user the truth about what happened.

Today, tapping ivUserPrifilePhoto calls imagePicker() and then picker.show(getFragmentManager(), "") every time. If the picker dialog fragment is already attached, a second show on the same instance probably throws because the fragment is already added. Guarding the show with picker.isAdded() is the smallest fix, and it only works if imagePicker() reuses the same picker instance rather than building a new one on each tap. That still needs a look. Debouncing the click would also work, but checking the fragment's own state covers every way it could be shown twice.

The onError handlers pass e.getMessage() or e.getLocalizedMessage() straight to Log.e. These are null for many Throwables, and Android's Log rejects a null message, so the error handler itself crashes. Wrapping the value in String.valueOf turns null into the text "null" and keeps the logging. I am making the same change in the other fragments and activities that log this way, so the pattern does not survive elsewhere.

User feedback is the second problem. GetProfileAPI's onError only hides the loader and logs the exception. I want it to show the MSG_INTERNAL_SERVER_ERROR string from shared preferences through base.showMsg, which is how the 500 paths already report errors.

In UpdateProfileAPI and updateProfilePic, the success Toast fires as soon as response.code() is 200, before the check on response.body() and its getStatus(). So the user sees "updated successfully" even when the body is null or its status is not "200". I am moving the toast inside the body-status branch. I am also adding an else branch that shows the internal server error message. A null body now falls into that error branch instead of a false success, and the null check still runs before getStatus() is called. The 409 and 500 branches stay as they are.

The other files get the same treatment. VehicleManagmentFragment and DocumentManagmentFragment now also show the error message when the error body cannot be parsed, and AddVehicleFragment shows it in two onError handlers.

Tests should pin down the following:
- Two rapid taps on the photo show one picker and do not crash.
- An onError with a message-less exception logs without throwing, and on the profile load it shows the error message.
- A 200 response with body status "200" shows the success toast and, for the profile, refreshes it with GetProfileAPI or, for the photo, loads the new image into both ivUserPrifilePhoto and HomePageActivity.ivCustomerProfile.
- A 200 response with another status, or a null body, shows the error message and no success toast.